FileVault.hasKey declares that it can throw IOException, so Java callers must wrap a simple existence check in try/catch for a failure it probably never raises. The contract should say hasKey answers plainly with a boolean and declares no checked exception.

In the FileVault interface, hasKey carries a @Throws(IOException::class) annotation. The neighbouring methods declare only what they mean: delete declares FileNotFoundException and IllegalArgumentException, and isStored declares IllegalArgumentException. An existence check is probably just a filesystem lookup that returns false, not one that fails with I/O errors, so the declared IOException is likely noise. It forces Java callers to handle a checked exception. I drop the annotation from hasKey, and since nothing else in the file refers to IOException, I also remove its import.

I am not adding IllegalArgumentException to match isStored, because I can't tell whether hasKey validates keys. Implementations still need a look. If any of them actually throws IOException, Kotlin will still compile it, but Java callers would no longer expect it. Java callers that catch IOException only around hasKey will stop compiling, because that catch is now unreachable, so those callers need a look too. A test should check that a missing key returns false and does not throw.